The search field's editor-action handler in the relation invite screen compares against raw numbers (3 for the search IME action, 0 for key-down, 66 for Enter) and keeps its flags in variables named z and z2. Comments are the only thing explaining those values. I want the listener to read plainly without changing when a search fires, so the next person can follow and modify it safely.

Today onEditorAction sets z2 when actionId equals 3 and clears z unless the event is non-null, its action is 0 and its keycode is 66. It calls fragment.triggerSearch() if either flag is true, and when it does it returns true to consume the action. The numbers are exactly EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I will use those constants, which means importing EditorInfo; KeyEvent is already imported. I will also rename the flags to isSearchAction and isEnterDown. The condition stays the same: a null event still means no Enter press, and a key-up still does not trigger a second search. The trace calls also stay as they are. The comment about 3 goes away because the constant now says it, and I will shorten the Enter comment. Nearby search listeners are getting the same cleanup for getSystemService strings, so this fits that pass.

A test should pin behaviour down to what it is now. The search action triggers a search and returns true. An Enter key-down triggers one too. Enter key-up, a null event and other action ids should not trigger a search. I have not confirmed what the handler returns in those cases, so the test should check it.